The brand detail screen calls several helpers with opaque names (F0(), u1(), and h() on the nav controller) to get a context or go back. Nobody reading the fragment can tell what these do or whether they can fail when the fragment is detached, and they make the screen hard to maintain alongside the rest of the app. The fragment should use the ordinary, self-explanatory Fragment and navigation calls instead. Its behaviour must stay exactly as it is today: the login redirects, add-to-cart, product opening, the two-column grid, the snackbar, and back handling.

This fragment gets a Context in two different ways. The login gates in onAddToCart, in the first-SKU add-to-cart path, and in the save-item handler build an Intent for LoginActivity from F0(). The RecyclerView's GridLayoutManager is also built with F0() and a span of 2. The DataPrefs created at the end of view creation uses u1(). So do onItemClick, which builds the ProductDetailActivity intent and starts it, and the "Added to cart" snackbar. The back callback calls h() on the NavController from NavHostFragment.findNavController when getBrandViewModel().sortKey equals "all", and otherwise finishes the activity. None of these names says what it does, and that makes the code hard to trust.

From how each one is used, F0() looks like the nullable context accessor and u1() like the throwing one. Every u1() site needs a context that is really there: the DataPrefs wrapper, the intent that is immediately started on that same context, and the snackbar. The F0() sites only pass the context on to an Intent or a layout manager. On the NavController, h() runs in the branch where the user goes back inside the navigation graph rather than leaving the activity, so it is almost certainly popBackStack(). I still want to check each of these against the class definitions before I rely on it.

I am keeping that split as it is rather than collapsing everything onto requireContext(). The F0() sites become getContext() and the u1() sites become requireContext(). The behaviour when the fragment is detached then stays the same: getContext() may return null where the code tolerated that before, and requireContext() throws where it threw before. If I switched the click handlers to requireContext(), a late click could crash where it did not before. If I switched DataPrefs to getContext(), a null could go into the preferences wrapper and fail later and further from the cause. Both of those would be changes in behaviour, and this task is only about making the code readable. The same goes for h() becoming popBackStack(): I am not adding a return-value check or a fallback to finish().

For edge cases, I note that the login gates only start LoginActivity when neither key_is_login nor key_is_facebook_register is true. The first-SKU path sends nothing when firstSkuId is 0. onAddToCart sends nothing when getSkuId() is 0. I am not touching any of that logic. The comment near DataPrefs says sharedPref must exist before onViewCreated and the login checks read it. That ordering stays, because only the argument to the constructor changes. In the unlikely case that a login gate runs after detach, the new Intent built from getContext() would get a null context, which is the same as before.

Other files in this change probably get similar treatment, but this fragment has nothing else to adjust once the imports settle. NavHostFragment and Fragment are already in use, so I don't expect new imports here. I should still search for any remaining F0(), u1() or h() calls in the class so none are left behind.

A test should pin down these behaviours. With both login flags false, every gated action starts LoginActivity. onItemClick starts ProductDetailActivity with "from" set to "productDetail" and "productID" set to the given id. The item list uses a GridLayoutManager with two spans. A successful add shows "Added to cart". The back callback pops the nav back stack when sortKey is "all" and finishes the activity otherwise.